The task classes and their listener methods have unclear names: a task type called j_2 with several overloads all named a, a status query called m, and a registration handle in an unrelated package. The launcher and the helper tests are hard to read and easy to get wrong. I want them to use the standard names, Task, addOnCompleteListener, addOnCanceledListener and isCanceled, from the usual tasks package, with the same listener behaviour as today.

Today HelpersTest builds j_2 tasks and registers listeners through two overloads of a(executor, listener). The lambda's arity alone decides whether a complete or a cancel listener gets attached, and m() is read as the cancelled flag. The handle those calls return is f4.g0_2. The launcher has the same problem with its own set of unclear types. I am moving the task type to Task in com.google.android.gms.tasks and splitting the overloads into addOnCompleteListener and addOnCanceledListener, so each call says which listener it attaches. The handle interface g0_2 keeps its name but moves into that same package, because the dispatchers z_2 and x_2 implement it there with b(Task) and c(). The test only needs new imports and call sites. Its assertions stay exactly as they are.

The test should keep pinning the dispatcher rules. A finished task that is not cancelled queues only its complete listener, so the queue holds 1. The cancelled task then queues both its complete and its cancel listener, bringing the queue to 3. Running the first queued runnable records "complete false". The cancelled listeners are cleared through their handles' c() before their runnables run, and those runnables must find a null listener and do nothing. That case matters because z_2.b calls execute outside its lock, and y_2 re-checks under the same lock. The two Task constructors the test uses, one taking true and one with no argument, need to keep their current meaning. I still need to check the other callers of the old names.